The account tests have two gaps. The forgot-password test checks right after tapping Next that the screen has closed, before pending async work is drained, so it can pass or fail by timing. The phone-binding test never covers a wrong SMS code. Make the first check reliable and add a case showing that a bad code gives an error toast and does not bind.

In the forgot-password flow, the test types the code and new password, clicks btNext, then at once asserts forget.isFinishing(). The reset request probably completes asynchronously, so the activity only finishes once queued work runs. Without draining it, the assertion depends on whether the callback has already happened. Calling the harness's run() before the assertion lets that work finish, the same way other async steps in this test class are probably handled.

For binding, the test only covers the happy path using server.lastSmsCode(phone). I want it to first enter "000000", tick cb_register_read, click bt_register_register and assert that toast() returns "验证码错误". Then it enters the real code and registers again, and still expects MainActivity next and login finishing. I assume "000000" is never a code the fake server issues; that still needs a look. The wrong-code attempt reuses the same screen, so it also checks that a failed attempt does not block a later correct one.